The registration screen's view contract uses sharing names and comments, such as "share dialog" and "share error", for callbacks that really toggle the register and SMS buttons, report an SMS as sent, flag an already-registered number, and finish on success. This misleads anyone reading or implementing it. The callback names and docs should describe what registration actually does.

ShareView currently declares five callbacks. showSharing enables or disables the register button. showShareResult does the same for the SMS-code button. showShareDialog runs when the SMS was sent, hideShareDialog when the number is already registered, and showShareError on successful register-and-login. None of that matches the names or the Chinese doc comments, so AccountRequest reads like share-flow code. I'll rename each callback after its effect and rewrite the comments to match: register button enabled, SMS button enabled, SMS sent, already registered, registered. The interface type names stay as they are to keep this change contained.

This is purely a rename. RegisterActivity's overrides and every call in AccountRequest (image code, SMS code and register handlers) have to follow. ShareManager's share and shareWithDetails move to fetchImageCode and register in step, along with their implementation in ShareTargetPresenter. Call order and arguments don't change. Any test only needs to confirm that each renamed callback still drives the same button or finishes the activity with RESULT_OK.